The send-text action still calls members of TdlibController by their old names: the busy check, the open chat id and the edit-in-progress flag. The controller now exposes these as getBusy(), openChatId and sending, so the action has to follow for the app to build. Sending and editing text must behave exactly as before.

Right now SendTextAction returns without doing anything in three cases: Q1.c_2.n0(str) is true, controller.isBusy() reports busy, or currentChatId.g() is 0. Otherwise it builds an InputMessageText with no entities. If editMessageId is non-zero it sets controller.editInProgress to TRUE before the edit request goes out, and it targets currentChatId, not the chatId field. The controller has been renamed. The busy check is getBusy(), the chat id holder is openChatId with type runtime.ViewState in place of I.g0_2, and the pending flag is sending. Other callers such as ChatScreenKt are moving to openChatId and getChats() as well. The logic here does not need to change, only the references. The other option is to keep the old names as aliases on the controller, but that leaves two names for the same state.

I keep using the holder's g() accessor, and this still needs a check against the new ViewState type. I also update the comment so it refers to sending. Tests should confirm three things. Nothing is sent when the controller is busy or openChatId is 0. An edit sets sending to true before the request. The edit request uses openChatId rather than the chatId passed in.